Double-clicking a method on the pizarra no longer behaves the way one test assumes: that a dialog opens and takes the mouse release, so the method must not follow the pointer. The test suite should stop asserting that, so it matches the board's current double-click behaviour.

The test unMetodoNoSigueAlPunteroTrasElDialogoDeSuDobleClic builds a Tablero for java and gets a method from proceso(). It sets the pizarra's fabrica to null and queues an accept with Tablero.aceptarElProximo(), because the dialog opened by the double click takes the release. It then presses, double-clicks and moves to 300,300, and checks that the method's X stays at 30. This only makes sense if a double-click on a method opens a modal dialog that swallows the release. The other files in this change probably drop or rework that double-click path, so the scenario no longer exists. Rewriting the test around some other event sequence would not pin anything real.

The right step is to delete the test rather than adapt it. Neighbouring tests, such as lasReglasDeAdicionRechazanLosMarcosFueraDeSuLugar, keep using the same setup helpers and stay as they are. I still need to check two things. First, whether Tablero.aceptarElProximo has other users, or whether it becomes dead test support. Second, whether the dragging behaviour after an ordinary press and release is still covered somewhere else.